The touch handler in MoveBoolButton compares the masked action against bare numbers, 0 through 3, and leans on a comment to say which number means down, up, move or cancel. This makes the gesture logic hard to read and easy to get wrong. It should name the Android motion-event actions directly, with no change in behaviour, matching the other touch handlers being cleaned up alongside it.

Right now the touch path in MoveBoolButton reads getActionMasked() into actionMasked and branches on literals. Anything other than 0 (down) goes into the main block. Inside it, 1 (up) runs the global-theme snap-or-flip logic. Anything other than 2 (move) falls to a check for 3 (cancel), which calls handleTouchRelease when touchState is 2. A comment above the first check is the only thing mapping those numbers to meanings. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and drop the comment because the names now say it. I'm not adding a local enum or my own constants; the framework constants are the standard choice and are what the sibling handlers like HeaderBehavior and VTabLayoutInternal are moving to.

Those constants compile to the same int values, so branch order and results stay identical, including for actions like pointer up that fall through. MotionEvent is presumably already imported, since the handler takes motionEvent, but I should confirm that. No new test is needed beyond checking that tap, drag and cancel still toggle as before.